Pulling a list down to refresh and then letting go also opens the article under the finger. That happens because the release is treated as a tap on the row where the pull began. A pull-to-refresh gesture should only refresh or snap the header back. It should never open a row.

In the move handling, MyRefreshListView takes over once the user drags the header down. It sets the visible height, updates the state, calls setSelection(0) and returns true, so ListView never sees those moves. On release, the code either starts the refresh or collapses the header, then breaks and probably lets the UP event reach ListView. ListView only ever saw the DOWN and then the UP, so it reads the gesture as a click on the row where the pull began.

I want to record that a pull happened, using a flag set inside the branch where the list consumes the move. On release, after the refresh or collapse logic has run, I clear the flag and turn the event into ACTION_CANCEL before it goes further. That drops the pending tap without changing how the header behaves. Clearing the flag there matters so the next plain tap works normally. I still need to check that the release branch covers CANCEL as well as UP. A test should drag down past the header with a real UP and assert that no detail activity starts.